The test harness can only launch the game midlet and then block until the main menu is up. A test that wants to watch the loading phase, before the menu appears, has to restart the midlet by hand. That duplicates the harness's stop-and-restart logic and can drift from it. Tests should be able to relaunch the midlet without waiting for the menu.

Right now GameHarness.start() does two jobs. It ends any MIDlet still running (or sets up the emulator if none exists) and calls initMIDlet(true). Then it waits until GameMidlet.screen is non-null, screenState is 2 and frameCount is above zero, and returns the screen. MenuTest's loading-bar test needs to catch screenState 0 before the menu, so it cannot use start(). Instead it calls requestStop, waits for GameMidlet.instance to be null, and calls initMIDlet itself. That copies the harness's restart path and skips whatever else start() does on the way.

I'll split start() into two parts. launch() does the ending and initialising and returns nothing. start() calls launch() and then does the menu wait as before, so existing callers see no change. I prefer this to giving start() a flag, because the two jobs really are separate. MenuTest then sets frameDelay and calls launch() before waiting for state 0. It has to set frameDelay before launch() so the loading phase is slow enough to observe. That test should still show the loading bar first and the menu after.